The image-loading class in com.bravenia.cc.imageservice is called ImageLoader2, and the name says nothing about its role. Every fragment, adapter and custom view that loads images refers to it. It should go by a clear, descriptive name across the codebase. Behaviour must stay exactly the same.

Right now Bravenia_Fragment holds a field of the fully qualified type com.bravenia.cc.imageservice.ImageLoader2 and builds it from activityContext. The adapters (LocalAdapter, MainBrandAdapter, MainBrandGridAdapter, OrderProductAdapter, OrderVerificationAdapter, SnatchListAdapter), the views Item_Dh and CartProductView, and ShopOrderDetail all do the same with the same single-argument Context constructor. The class name carries a leftover "2" and does not describe the job, so I am renaming the class to ImageFetcher. I am not wrapping or aliasing the old name, which would leave two names for one thing.

I keep the field names as imageLoader. That keeps the edit small and leaves every loadImage call untouched, including Item_Dh's loadImage(value, rightImage, "50"). The class file itself has to be renamed. Any other references still need a search: imports, other fully qualified uses, and possibly proguard rules. This is a pure rename, so no new test is needed. A clean build is enough, plus a quick check that images still load in one list and in this fragment.